The outgoing-server setup activity is hard to read and review because its method parameters and locals carry generic names like paramInt, paramInt1/paramInt2, paramBundle, localAccount, localObject and str. In onCheckFinished it is especially unclear which int is the check result and which is the mode, and what the string being compared against the account address is. Please give these parameters and variables names that describe what they hold, so the address-correction logic and the other entry points can be followed and maintained safely. Behaviour must stay exactly the same.

Right now the activity's public and overridden methods take parameters named only by type: start takes paramActivity, paramInt and paramAccount, startAccountCheck takes paramInt and paramAccountServerBaseFragment, setNextEnabled takes paramBoolean, onClick takes paramView, onCreate takes paramBundle, and onCheckFinished takes paramInt1 and paramInt2. The bodies use locals like localCheckFragment, localTransaction, localAccount, localHostAuth, localObject and str. The code works, but none of these names say what a value means. That hurts most in onCheckFinished, where two bare ints sit side by side and the reader has to guess which one is compared to 0 and which one drives the switch.

Going by how they are used, I give each a role name. In start, the int goes to SetupData.setMode, so it is mode; the account goes to SetupData.setAccount; and the activity is the one the Intent starts from, so fromActivity. In startAccountCheck the int and the fragment go straight to AccountCheckSettingsFragment.newInstance, so checkMode and target fit. In onCheckFinished the first int is tested against 0 before anything else happens, so it is the result. The second picks the case branches 0 and 2, so it is mode. onCreate's Bundle becomes the usual savedInstanceState, onClick's View becomes view, and setNextEnabled's boolean becomes enabled.

In the address-correction block, localAccount becomes account and localHostAuth becomes sendAuth, since it comes from getSendAuth. localObject is a String read from sendAuth.mLogin, so it becomes login, and str is the result of getEmailAddress, so it becomes emailAddress. With those names the check reads plainly. If the login is a valid address and differs from the account's email, the code logs a warning and sets the email to the login. The early breaks for a null account, null send auth, null login or invalid address stay exactly where they are, and so do the log messages.

I am only renaming, not restructuring. I could flatten the chain of null checks in onCheckFinished or pull the address correction into its own method, but that would mix a behaviour-sensitive change into what should be a review-at-a-glance edit. I also leave the resource constant 2131361872 in onCreate alone, even though it is unclear. Swapping it for a named resource reference would touch code outside this cleanup and needs its own check.

Parameter names in Java are not part of method signatures. So renaming the overrides of startAccountCheck, setNextEnabled, onClick, onCreate and onCheckFinished does not affect the interfaces or superclasses they implement, and callers of the static start method are untouched. No other file has to change. The one thing to watch is shadowing. The new local named account in onCheckFinished must not collide with anything else in that scope. It sits inside a braced case block and the method has no other parameter with that name, so it is fine. The field nextEnabled is assigned from the parameter enabled, which has a different name, so there is no accidental self-assignment.

Since behaviour must not change, the useful tests exercise onCheckFinished. With a zero result and mode 0 or 2, an account whose send login is a valid address different from its email should end up with the login as its email. A matching login, an invalid login, or a missing account, send auth or login should leave the email as it was. A non-zero result should skip the correction entirely. A quick check that setNextEnabled still updates both the flag and the button's enabled state rounds it out.